The view code has leftover redundant casts and dated idioms that clutter it and raise compiler or IDE warnings. One example is an explicit cast in the date branch of the log-viewer's condition-building method. Clean these up so the code reads plainly, without changing behaviour.

In the default branch of the expression-building method, the date expression is built with a ternary. It chooses between a PreDateExpression and a PostDateExpression based on whether aCondition is 3. The first operand is cast to LogQueryExpression, probably so both branches share a common type. The target variable is already declared as LogQueryExpression, so the compiler should infer that type for the conditional, provided both classes are subtypes of it, which I expect they are. That makes the cast noise. I drop it and keep everything else as it is: the selection of REG_EXPR_PARAM_NAME, the SimpleDateFormat parse, and the null handling for an empty value.

This is part of a wider redundant-cast sweep across the view package. ColumnCustomizer no longer casts before addElement. ConfigurationDialog drops the BaseRuntimeException casts and returns class literals instead of caching class objects. The only check here is that the code compiles with the same types. A test pinning the date branch, for conditions 3 and non-3, should still yield the right expression type with a parsed or null date.